On the breeder basic info screen, if I start uploading a cover image and then tap the other image row before the upload finishes, the finished image appears in that other row instead of the cover. An upload's result should always land in the slot it was started for, whatever the user taps while it is in flight. Otherwise the wrong picture gets shown and saved.

Right now `isEditingCover` does two jobs. The click handler sets it before `openImagePicker`, which reads it for the crop ratio. Then `loadImageInto` reads it again when the upload callback fires to decide which view gets the image. By that point the user may have tapped `rl_cover` or the other row, and that tap rewrites the shared flag. So the result follows the latest tap instead of the slot the upload began for. The existing comment in `loadImageInto` already admits this.

My fix is to record the target at upload start. I'll add a private `uploadingCover` field, set it from `isEditingCover` inside `uploadImage` just before the request goes out, and have `loadImageInto` branch on that field. I'll update the comments in `loadImageInto` and the `rl_cover` click handler to match. I'm choosing this over passing the target through the callback because the callback signature belongs to other code I haven't checked. A snapshot field is the smallest change. One gap remains: two uploads in flight at once still share a single field, so the second one overwrites the first target. Whether overlapping uploads can actually happen still needs a look.

A test should start a cover upload, flip `isEditingCover` to the other row, complete the upload, and assert that the cover view got the image.